Several Robolectric tests simulate the Back key by building the same KEYCODE_BACK key-down event inline and passing it to the activity's onKeyDown. The duplication makes the tests noisy and easy to drift apart. Back presses should be simulated one shared way across the test suite.

Today BabTest's back helper and MainActivityTest (both for the pembuat activity and in its own back helper for the menu) each call onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK KeyEvent. Each of those files imports KeyEvent only for that purpose. The AppStart test utility already holds shared setup such as menu() and launch(), so it is the natural home for a static pressBack(Activity) that delivers the key as it reaches the activity. I'm not routing it through dispatchKeyEvent or onBackPressed: the existing tests exercise onKeyDown directly, and changing the entry point could change what they actually verify.

Once the helper exists, each call site delegates to AppStart.pressBack and the now-unused KeyEvent imports go away, while AppStart gains that import. No new test is needed. The existing assertions, isFinishing() on the activities and the AlertDialog showing after Back on the menu, should keep passing unchanged. That confirms the helper sends the same event as before.